The seed-examine screens trigger scan feedback sounds with bare integers such as 2, 3 and 4 passed to FeedbackUtils.notifyResult. A reader cannot tell which tone means success, warning or error without opening the helper. The calls should state their intent by name so the feedback is easy to review and harder to get wrong, with no change in behaviour.

In the query activity, onDetailSelected passes 2 when a detail is picked. The not-found path passes 4 after the toast. The multi-match path passes 3 just before opening SkuSelectorActivity. The same literals appear across the seed-examine activities: commit success and failure, the lack-report checks, empty details, and a 5 on the submit-error path. Each number's meaning lives only inside FeedbackUtils, so anyone writing a new call site has to guess or look it up. I'll reference named constants on FeedbackUtils: SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN. Wrapping the call in per-activity helpers would be the other route, but the helper is the one place that knows what each code means.

The constants have to equal the old literals exactly. 2 is success, 3 is warn, 4 is error, 5 is scan. Otherwise the sounds users hear would shift without anyone noticing. The 5 on the submit-error path looks odd, since an error tone would seem more fitting. I'll still keep it mapped to SOUND_SCAN, because this is a naming pass, not a behaviour change.

The work is to define the constants in FeedbackUtils and swap the literals at every call site across these activities. Other call sites elsewhere in the project probably still need a look. A small test should check that each constant keeps its old numeric value.